The bottom interaction bar for posts (like and follow) no longer builds against the shared code. The helper it uses to compose a post's like key has moved to the project's current key-joining utility, and the follow request callback interface has renamed its failure method. The bar needs to use the current helpers and callback contract so that it compiles again. The like key it registers with, matches on and unregisters from the state hub must stay the same at all three places. If they differ, like updates are missed and the listener is never removed.

The view builds a like key in three places. In setData it registers stateListener with StateHub under "like". Inside the listener it compares the incoming type against the key. In onDetachedFromWindow it unregisters. Each place asks InteractionTypeConfig for the POST type's LIKE value, falls back to CellTypeUtil.likeKey, and joins the result with the postId through CellTypeUtil.buildKey. The follow request's anonymous callback overrides onFailure, which has an empty body. Both of these depend on names the shared code probably no longer provides in that form. The key helper now lives in the joining utility, and the callback interface now declares an error method instead. So the file fails to build.

I switch all three key sites to the joining utility, and I do it in the same way everywhere. The comment in setData says the three keys must match, and it is right: if one site uses a different join or fallback, the listener either never sees its post's updates or is left registered after detach. The fallback also changes. CellTypeUtil.likeKey goes away, and the POST resource type value takes its place as the default passed to getTypeValue. I can't assume the two produce the same string. Whenever the config has no LIKE entry for POST, the key will probably differ from before. That only stays consistent if every publisher of like updates builds its key the same way, so I still need to check the senders that post "like" events to StateHub. I also need to check that the joining utility uses the same separator and ordering that buildKey did.

For the follow callback I only rename the override to onError and keep the empty body. I don't add error handling here. That would change behaviour, and the aim is to restore the build against the current interface. The swallowed-failure behaviour in setData stays as it is.

A test should build the view with a model that has a known postId and check three things. First, the key registered in setData equals the key removed on detach. Second, a StateHub event whose type is that key, with string isLiked and likeCount, updates the bar. Third, an event for another postId is ignored. A case where the config has no LIKE value for POST would show what the new default produces.